The dp/px conversion helpers give inconsistent sizes across devices. They scale by the physical horizontal DPI, and the pixel-to-dp helper actually converts the wrong way, so layouts sized through them come out wrong on many screens. They should follow Android's standard density-based conversion.

Today dpToPx, pxToDp and getPixelScaleFactor all use xdpi / 160f as the scale. xdpi is the measured physical horizontal pixel density. It often differs from the density bucket Android uses for dp, and some devices report odd values for it. So sizes computed here don't match what the framework produces for dp values in XML. convertPixelToDp is worse: it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which turns dp into px. That is the opposite of what its name promises.

I'll switch all of them to DisplayMetrics.density, which is the same factor the framework uses. convertPixelToDp will divide the pixel value by density and still truncate to int as before, while dpToPx and pxToDp keep rounding. Callers of convertPixelToDp probably depended on the inverted result, so each of them needs a look. A test should check that on a density-2.0 configuration, dpToPx(10) gives 20 and convertPixelToDp(20) gives 10.